Push-client binding saves the client id even when the bind request fails. Because that saved id stops later callbacks from binding again, a device can stay unbound for good. The id should be saved only after a real bind success, and the success and failure callbacks should be named for what they mean.

The push-bind listener puts the "绑定成功" log and the `PrefsUtil.putString(..., "cid", clientid)` call in `onSuccess5`, and the "绑定失败" log in `onFailure9`. The names are unclear. The other `VerifyListener` implementers treat `onFailure9` as the path for a good response: `VideoDeleter` counts it as a deletion, and the loaders parse it. They treat `onSuccess5` as the error path. So this binding probably stores the cid when the bind fails. Once a cid is stored, later client-id callbacks skip binding, so one failed bind could leave the device unbound.

I am renaming the interface methods to `onSuccess` and `onFailure` across all implementers instead of adding an adapter. Renaming makes the names match what each path does. Most implementers keep their behaviour by swapping bodies: the old `onFailure9` body becomes `onSuccess`, and the old `onSuccess5` body becomes `onFailure`. This file is different. Its bodies already match the new names, so the cid save moves to the real success path. `AboutActivity` keeps its behaviour too, with its old `onResponse` body becoming `onSuccess`, and the files not listed here still need a look. A test should check that a failed bind leaves no stored cid, so the next callback tries the bind again, and that a successful bind stores the cid.